The lightning handler in EntityTurtle uses unclear local names. The parameter is called "entity" though it holds the lightning bolt, and the spawned electric turtle is called "entityy". Rename them so the method reads clearly for whoever maintains it next. Behaviour must not change.

In func_70077_a the parameter is an EntityLightningBolt, yet it is named "entity". The new EntityElementurtleElectric is held in "entityy", which looks like a typo and is easy to misread. The bolt is never used. On the server side, when field_72995_K is false, the method creates the electric turtle. It places it at the current position and rotation, spawns it with func_72838_d, copies the custom name, clears the block above, and calls func_70106_y on itself. I rename the parameter to "bolt" and the spawned turtle to "entity", which frees that name for the object that really is the new entity.

This is a pure local rename. Nothing outside the method sees parameter or local names, so the override signature and callers are unaffected. I keep every statement in the same order so spawning, naming and despawning stay identical. No new test is needed beyond checking that the file compiles and that lightning still converts the turtle.